The dialog that lets users authorise accounts for a direction no longer fits the project. The base dialog class now lives in a shared base module and uses different lifecycle hooks. The view model's account-refresh call has a new name. The result builder is now configured by assigning callbacks. The dialog layout's views were renamed. Until the dialog is updated to match, it will not compile. It should keep behaving exactly as it does today.

Right now DirectionAccountAuthDialog extends the BaseDialogFragment from com.selvarel.chanxuan.base.ui. It overrides initViews, loadData, observeEvents and adjustWindow. It refreshes through viewModel.refreshAccounts and calls onSuccess on the collect builder as a function. It also uses the binding names closeButton, confirmButton and accountList. The sibling dialogs (AccountAuthListDialog, AccountAuthDialog, AccountSearchDialog) are moving to com.selvarel.base.ui.BaseDialogFragment, whose hooks are initView, initAction, initData and initObserver. The view model's methods are probably named getAuthList and similar now. ResultBuilder callbacks are assigned, as in onSuccess = { }. This dialog has to follow the same pattern.

I map the hooks by what each block does, not by name. Click wiring (close, confirm, add) goes into initAction. The refresh call goes into initData. Collecting authListFlow goes into initObserver. The RecyclerView setup and window sizing that lived in adjustWindow go into initView. The binding fields become ivAccountAuthListClose, tvAccountAuthConfirm and rvAccountAuthList, and tvAccountAuthAdd keeps its name. I still need to check that DialogDirectionAccountAuthBinding really generates these IDs. I also need to check that the new base class calls initView before initAction. If it does, the adapter is attached before any click can reach it. The collectIn and launch helpers still come from the chanxuan base utils here, so I leave those imports alone. A quick test should open the dialog and confirm three things: the list loads, the selected accounts update, and close and confirm still work.